The sign-order screen stops compiling once the base activity's loading dialog is exposed as a Kotlin property instead of a Java-style field with a setter. The screen still refers to the old `MTipDialog` name. Its OkGo post call also lacks an explicit response type, which the current OkGo API needs. The screen should build again and keep showing and hiding its loading dialog around the signed-purchase-order request, unchanged.

Right now `getSignInfo` shows the loading dialog through `MTipDialog`. It calls `dismiss` on that same reference in both `onSuccess` and `onError` of the `StringCallback`. The shared loading dialog is now accessed as the property `mTipDialog`. The dialog-building code elsewhere assigns `mTipDialog = tipDialog` and no longer calls `setMTipDialog`. So the capitalised reference here probably no longer resolves. I'll rename all three uses to `mTipDialog` rather than adding a compatibility alias in the base class. An alias would keep two names for one object. Other screens are being moved to the property too.

The OkGo call is a separate issue. `OkGo.post(...)` is untyped here, and the library's post method is generic over the response type. Kotlin can't infer that type from the chained `execute(object : StringCallback())`, so I'll give `post<String>` explicitly. Nothing else in the request changes: the `requestData` parameter, the 3DES encoding and the decoding of `responseData` stay as they are. The main thing to check is that the dialog is dismissed on both the success path and the error path. On error, the `ll_root` layout should still be hidden and the network-error toast shown. Any other activity still using `MTipDialog` needs the same rename.